When the catalogue download fails at start-up, the splash screen shows its error and keeps the spinner up while it retries. If the user leaves the app and comes back during that wait, the splash does not pick the retries up again, so the spinner can stay forever with no way forward. And even when the retries run out, the login buttons never come back. The splash should keep waiting after being paused and resumed, and once it gives up it should show its buttons again so the user can act.

Today onPause in Activity_Splash calls cancelPendingChecks(true, retryRunnable), which stops both polling loops and resets checkCount, but nothing restarts them. A pause/resume cycle during a failed download therefore leaves progressBar visible with no retryRunnable or readyCheckRunnable posted. Separately, the branch that aborts after too many retries calls cancelPendingChecks and showSecurityError but never leaves the loading state, so the buttons stay hidden even after the splash has stopped trying.

I'll add an onResume that re-posts the loops only when they were evidently still waiting. That means the spinner is visible and sharedPrefs.isDataSaved() is false for retryRunnable, and the spinner is visible and waitCount > 0 for readyCheckRunnable. The delays are the same 5 and 2 seconds used elsewhere. I call handler.removeCallbacks before each postDelayed so a resume can never stack duplicate callbacks. On the first resume, progressBar may still be null or hidden, so the visibility check keeps this from starting anything the normal startup flow has not started. Keying on the spinner fits better than a separate "was waiting" flag, because the spinner already tells us whether the splash is waiting. Because onPause resets checkCount, the retry budget starts over after each resume. That is acceptable, since the loop still ends. In the abort branch I'll also call setLoadingState(false), so the final state shows the buttons.

The existing StartupTest error-path case gets extended. I'll keep the ActivityController, pause and resume the activity, idle the main looper for 100 seconds so that every retry runs, and assert that button_login is visible. That checks both fixes together: the loops resume after pause, and the last retry restores the buttons.